The code that clamps a value to a range calls an opaque helper, gl8.f, whose name says nothing about what it does. Readers have to work out from the comment that it clamps. The clamping should go through the standard Kotlin range-coercion call so the intent is obvious. Behaviour must stay the same.

In the coroutine state machine, the branch that reports progress reads the int out of the State held in this.secondary. It clamps that int to 0 and 100 with gl8.f, divides by 100f, and passes the Float to the callback in this.primary, skipping all of this when the callback is null. The flight info card does the same kind of thing with gl8.e for floats between 0 and 1. These helpers are probably just coerceIn overloads with unhelpful names. I will switch both call sites to RangesKt.coerceIn and add the import.

Before swapping, I still need to check that gl8.f and gl8.e really clamp with inclusive bounds, argument order included. I also need to check whether other callers keep them alive. The comment naming gl8.f needs updating too.

A test should pin down the results. 45 gives 0.45, values below 0 give 0, values above 100 give 1, and a null callback does nothing.